On the screen for changing a purchase's quantity and discount, typing a malformed number into the MRP or PTR field, such as a lone "." or several dots, crashes the app when the form is validated. Such input should instead show the usual "Please enter valid MRP/PTR" error.

Right now the validation in ChangeQtyDiscountOfPurchaseActivity first checks ValidationManager.isEditTextNotValid on etMRP and etPTR, then calls toDouble() on the text to require a value above zero. I probably can't count on isEditTextNotValid to catch text that isn't a number; it likely only checks for empty input. If so, something like "." or "1.2.3" gets through to toDouble(), which throws NumberFormatException and takes the app down. The fix is to parse with toDoubleOrNull() and treat null as 0.0. That value then fails the existing <= 0 check and falls into the branch that sets tlMRP or tlPTR error and requests focus. I prefer this to a try/catch because it stays inside the existing else-if chain. I'll also wrap the PTR condition in parentheses the same way as MRP so the precedence reads clearly.

Tests should check that "." and "1..2" in either field set the field error instead of crashing. Zero and negative values should still be rejected. A valid positive value should let the chain go on to the next check. Other numeric fields in this file still need a look for the same bare toDouble() pattern.